Code outside the Configuration class can't find out which file a configuration is backed by, or which keys it currently holds. Callers that want to report, list or copy the settings need both, including keys that come from the shipped defaults.

Configuration keeps a private mPath, set from the constructor's pPath, along with a resource and a Properties object, mProperties, which reload() fills. From outside, the only way to read it is get(pKey), which returns an Optional for a key the caller already knows. Nothing says which file backs the instance or what keys exist. The comment I plan to write assumes mPath is null for an in-memory configuration. I still need to check that in the constructor and its callers, so a null path should be documented rather than wrapped in an Optional.

For the keys, I'd rather not hand out the Properties object itself, since callers could then mutate it. Delegating to Properties.stringPropertyNames() returns an unmodifiable set. It also walks the default chain, which probably holds the shipped defaults that reload() loads from mResource. That is exactly the "defaults included" behaviour I want.

A test should pin down three things: a default-only key appears in the set, the set rejects modification, and an in-memory instance reports a null path.